The settings screen, where up to eight targets are entered (name, IP and port for each) plus a save button, looks up every view with an explicit cast to EditText or Button. The IDE and lint flag each one as a redundant cast, so the file is full of warnings that hide the ones that matter. The same kind of redundant cast shows up in the main activity's background send task. I want these warnings gone and the code easier to read, with no change to how the screens or the UDP send behave.

In onCreate, Main2Activity sets the content view and then assigns 24 EditText fields (nameInputN, ipInputN and portInputN for N from 1 to 8) and saveButton. Each assignment casts the result of findViewById to EditText or Button. With a compile SDK where findViewById is generic and returns a type inferred from the target, every one of those casts repeats what the compiler already infers from the field's declared type. That repetition is why lint marks them. I should still confirm that the project's compileSdk and AppCompat version give the generic signature, because without it dropping the casts will not compile.

The fix is to drop the casts and let inference pick the type from each field's declaration. A bigger option would be to move to view binding, or to collapse the eight triples into arrays filled in a loop, since the numbered ids clearly invite that. But either would touch the layout wiring and the later code that reads these fields, and here I only want to clear warnings with no behavior change. So I keep the field names, the id references and the order of lookups exactly as they are. The SharedPreferences setup right after them is untouched.

On edge cases, the runtime check does not go away. With the generic signature the cast still happens implicitly at the assignment, so if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same spot. A missing id still yields null, just as before. In MainActivity's doInBackground, params is declared as raw HashMap varargs, so casting params[0] to HashMap<String, Object> adds nothing, and I assign it directly. The assignment from a raw type may still raise an unchecked warning, which I accept for now. The reads of "ip", "msg" and "port" and their casts stay as they are, since those are real narrowing from Object.

There is no new behavior to test. What I want pinned down is that the project still compiles against its current SDK, and that the redundant-cast warnings no longer appear for these lines. A quick instrumented or manual check should open the second screen, type into a few of the name, IP and port fields, press save, and confirm the values persist. In the main activity, sending a message should still deliver one datagram to the configured IP and port.